The payment instructions tests in DocumentPartsScreenTest open a new estimate and go straight to tapping the payment instructions button. A fresh install now shows the first-document tutorial hints over the editor, so these tests no longer reach the button as a real user would. They should get past the tutorial first, in the order a new user sees its hints.

Both tests start with the currency set to USD, open the estimate editor through action_mainFragment_to_estimateFragment, return with backTo, and click btnPaymentInstructions. On a new install the editor now shows the tutorial's hints one at a time: business, then client, then item, then instructions. So the first shown hint is probably covering or blocking the editor when the tests try to reach the payment options. I'll reuse the shared dismissHints helper the new estimate tutorial test already relies on. It waits until tutorialHints() shows exactly the next hint, then taps it. I won't seed a business, client and item to move the tutorial along, because the editor content these tests expect would change.

The sequence stops after the item hint. That leaves the instructions hint up, which is what btnPaymentInstructions belongs to, and the steps after that stay as they are. The call goes right after backTo and before the click. That way each settle check sees the same screen the click will act on.